The account tests check that the personal page's notice badge shows a count ("2") after login, but nothing checks how the badge behaves when unread letters and replies are counted together. Two cases are uncovered: the combined count goes above 99, when the badge should show the app's overflow text, and there is nothing unread, when the badge should hide. Both should be pinned by tests so a regression in the mine page's counting is caught. The test class is also cluttered: it copies the welcome-config loading into several tests and spells out fully qualified class names inline.

Today the login-and-personal-page test waits for `mine.noticeBadge` to show and asserts its text is "2". That is the only badge check. `mine.showBraviDex` takes a `BraviDex` carrying a letter mark and a replied mark, and the badge is driven by them together. The interesting boundaries are untested: a total above 99, where the badge should show the `R.string.letter_num` text instead of a number, and a total of zero, where the badge should disappear. I am only adding assertions, so the production counting has to behave this way already. If either new assertion fails, the bug is in the mine page, not in the test.

I am extending the existing test rather than writing a new one because it already has a logged-in session and the mine fragment on screen. Calling `showBraviDex` directly with a hand-built `BraviDex` avoids needing server data with large counts. I pick 60 letters and 50 replies. Neither value passes 99 alone, but their sum of 110 does. That pins the sum rather than either field on its own: a version that looks at only one mark would show a plain number and fail. I compare the text to `main.getString(R.string.letter_num)` rather than a literal, so the test follows the resource and does not hard-code its wording.

For the empty case, a fresh `new BraviDex()` should leave both marks at their defaults, probably zero. After passing it, I assert `noticeBadge.isShown()` is false. This checks that the badge hides, not just that it shows "0". It also checks that a badge that was visible a moment earlier with overflow text gets hidden again, so the update path has to clear the old state. I am not testing exactly 99 or 100 here. The comment says "above 99", and the one case over the limit is enough to pin the overflow text. A boundary test at 99 and 100 could come later if the limit is ever in doubt.

While in this file I want to reduce noise. Three tests (settings, about and cover story) each repeat the same three lines: subscribe to `RemoteDataSource.getInstance().getLoading()` through an `AtomicReference`, wait, then read the value. I will move that into a private static `welcomeInfo()` helper next to the existing login helper, returning the loaded `WelcomeInfo`. Callers then work with a plain `WelcomeInfo` instead of `welcome.get()`. That touches the Gson round-trip in the settings test and the cover-URL lookup in the cover-story test. The cover test still needs its own `AtomicReference` for `AdInfoList`, so that one stays.

The other cleanup is imports. The profile-picture test and the cover-story test spell out `java.io.File`, `java.io.FileOutputStream`, `java.nio.file.Files`, `android.graphics.Bitmap`, `android.net.Uri`, `android.content.pm.ResolveInfo` and `android.content.pm.ActivityInfo` inline. I will import these, plus `BraviDex` for the new assertions, and use the short names. I will leave the Gson names fully qualified, since that is a separate choice, and check that no new import collides with an existing name in the class.

None of this changes production code. What must still hold afterwards is that the refactored tests behave the same: settings still sees a 300 KB cache file and the newest or new version text, about still reads version "1.0", and the cover story still pages two ads and resolves the browser for the second link. The new assertions pin the combined-count overflow text and the hidden badge when nothing is unread.